The user search screen flickers and sometimes shows the wrong results. Each keystroke in the search box fires its own request, and whichever response arrives last replaces the list. When an earlier, slower request comes back after a later one, the list shows matches for text the user has already changed. The list should always match what is currently typed. Separately, when loading a user's profile fails and the server's error body is not valid JSON, nothing happens on screen. The user should be told the profile could not be loaded.

Right now `onQueryTextChange` calls `filtrarUsuarios(newText)` on every change. `filtrarUsuarios` passes the text to `WS.filtrarUsuarios` with an `OnVolleyCompletionListener`, and that listener rebuilds the list from whatever comes back. Nothing ties a response to the text that produced it, so responses that come back out of order overwrite newer results with stale ones. The existing comment admits the list shows "whichever response came back last". That is the cause.

The simplest fix is to remember the text of the most recent request in a field on the activity and check it in the callback. I make `textoFiltrado` final so the anonymous listener can capture it. I store it in `ultimoFiltro` before sending the request. The first thing the listener does is return early unless `textoFiltrado.equals(ultimoFiltro)`. Because the listener returns before doing anything, stale error responses are dropped too, and that seems right, since an error for outdated text is no longer relevant. I could debounce the text or cancel in-flight Volley requests instead. Debouncing changes how fast the list reacts. Cancelling would need a request tag, and I haven't checked whether `WS.filtrarUsuarios` exposes one. The field comparison works whatever the timing.

On edge cases: the startup call with "" also sets the field, so clearing the search back to "" accepts a later "" response. If the user types "a", then "ab", then back to "a", two requests for "a" are in flight and both pass the check. Either one is correct for the current text, so that is fine. Callbacks probably arrive on the main thread, like Volley's usually do, so reading the field needs no synchronisation, but that is worth confirming in `WS`.

In the profile-loading error path, the `JSONException` catch currently only prints a stack trace. I'll show the same informational `AlertDialog` pattern used elsewhere, with `R.string.error_cargarUsuario`, and update the comment to match. A test should send two filter requests, answer the newer one first and then the older one, and check that the list keeps the newer results. A second test should return a non-JSON error body for a profile and expect the dialog.